The stone golem's block-breaking AI stores values in variables named `distance` and `bestDistance`, but the golem methods that fill them return squared distances. A reader of the target search or the reach check could take the 6.0 reach limit, or the halving bonus for the block in front, as plain block distances and misjudge how the golem behaves. The names should state that these are squared distances, matching how similar checks in other mobs read. The golem's behaviour must not change.

In the target search, the golem scans a cube of radius `range` (12) around its position. For each breakable block it takes `golem.func_174818_b(checkPos)`, which returns a squared distance, halves it when the block is `frontPos`, and keeps the smallest under a strict less-than. In the reach check it takes the minimum of two squared distances, one from the feet and one from `targetPos` lowered by `field_70131_O`, and compares that minimum with 6.0. The problem is naming only. Both locals and `bestDistance` are called plain distances, so 6.0 reads like six blocks, when it is a squared value of about 2.45 blocks.

I am renaming the locals and `bestDistance` to `distanceSq` and `bestDistanceSq` rather than taking square roots. A square root would cost work on every candidate block in a large scan and would force me to retune both the 6.0 limit and the halving, which is exactly the kind of change I want to avoid. The existing comments already talk about a "distance value" and a "value of 6.0 or less", so they stay accurate with the new names. The halving still works on squared values, so the block in front wins over a candidate whose squared value is more than half its own. That means an actual distance ratio of under the square root of 2. I leave that as it is.

Nothing else in this file should depend on these locals, because they are method-scoped. The Guillotine's `distanceSq` rename follows the same convention. Since behaviour is meant to stay identical, a test should pin the boundaries. A block at squared distance exactly 6.0 is within reach and one just above it is not. The front block wins under the same conditions as before, and ties still keep the first candidate in scan order.